The graphics-layer lambda class in the player package still implements the opaque interface f3.c_2. It exposes its body through a method named a, checks its receiver through g3.j_2.e, and returns U2.o_2.a as its unit value. Neighbouring lambda classes are moving to the standard Kotlin function types, and this one should move with them. It should be a plain one-argument Kotlin function with the standard null check and the standard Unit result. Callers and readers should then see an ordinary Function1. The receiver setup in each of the four cases must behave exactly as it does now.

GraphicsLayerBlock switches on the int field any and configures a b0.N_2 graphics layer from viewModel. Case 0 sets c from viewModel.d(). Case 1 scales j and m between 0.6 and 1.0 by progress. Case 2 shifts by a multiple of a0.f_2.d(B) that shrinks as p rises. The default case sets c, E and a 0.8–1.0 scale. Each case begins by checking its receiver with g3.j_2.e and the "$this$graphicsLayer" label, and after the switch the method returns U2.o_2.a. All of this hangs off f3.c_2 and its single method a, which tell a reader nothing.

Classes like GraphicsLayerBlock2, StateUpdater, ToggleStateLambda, ScaledDrawContent, PlaylistListContent and ProgressRingDraw are switching from f3.c_2 to kotlin.jvm.functions.Function1. They rename a to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I want this class to match them. The aliases f3.c_2, g3.j_2.e and U2.o_2.a probably map onto those Kotlin types, but that still needs a look. I could leave a in place and add a forwarding invoke instead. That keeps two entry points, and anything that takes a Function1 would still not accept this class, so a straight replacement is cleaner.

The switch bodies stay as they are: the same casts to b0.N_2, the same reads of viewModel.d() and state.d(), the same setters and the same arithmetic. Only the check call and the return value change. The check keeps its "$this$graphicsLayer" label, so a null receiver still fails with that name attached, now through Intrinsics. Because Function1 is used raw, invoke still takes and returns Object, and the casts remain. The @Override annotation now points at Function1.invoke.

Any caller that still calls .a(...) on this class, or stores it as f3.c_2, has to be updated. I need to search the project for those uses. A test should cover each of the four cases. It should check that invoke returns Unit.INSTANCE and produces the same layer values as before, for example 0.8 for both j and m at p = 0.5 in case 1 and zero shift at p = 1 in case 2. It should also check that a null receiver throws with "$this$graphicsLayer" in the message.